The driver app's code is full of redundant casts. Values get cast to the type they already have, such as a float result cast to float, a string cast to String, or a literal cast to int or double. This clutters the code and triggers lint warnings. Remove them without changing any behaviour, including the GPS update parsing.

In SubmitGPSUpdateInput's property setter, Float.parseFloat already returns a float and Double.parseDouble already returns a double. So the (float) and (double) casts on LatitudeDegrees, LongitudeDegrees, HeadingDegrees and the argument to Math.round do nothing. Dropping them must leave the semantics exactly as they are. Latitude and longitude still pass through float and keep only about seven significant digits, as the existing comment says. Speed still goes through Math.round(double), so 12.6 still becomes 13.0. I'm deliberately not "fixing" the float precision here. That would be a behaviour change and belongs in its own decision.

The same cleanup applies across the other activities: redundant String casts on toString(), ProviderSettings casts on a field probably already of that type, (int) 1000 literals and JSONArray casts on getJSONArray. One spot needs care. The (int) cast before a division is safe to drop only if durationSeconds is already an int, and I should check that. A test should confirm the parsed latitude, longitude, heading and speed values are identical before and after.